On the "more info" profile screen, a user who already has a native place saved and presses save without re-picking it loses that native place. It should come through unchanged, so editing other fields doesn't quietly wipe data the user never touched.

When PersonalCompleteActivity fills its form from mData, it writes mData.origin.area into tvPersonalCompleteNativePlace, so the screen looks right. But the province_id, city_id and county_id fields that the save path probably reads stay empty unless the user opens the picker again. Saving then sends user.save_more_info with no origin_id, or an empty one, even though the screen still shows the old place. The fix is to seed those three ids from mData.origin at the same point where the area text is set. province_id and city_id are wrapped with String.valueOf, and county_id is assigned directly. The existing null check on mData.origin already covers users who have no native place. I don't want to special-case the save handler, because then the displayed text and the submitted ids could drift apart. It still needs a look how origin_id is built from these ids, probably from county_id.

In PersonalTest, a test should sign in, save origin_id 350203, and open the activity. It then waits for "福建省厦门市思明区", taps fish_top_right_title without touching the picker, waits for the activity to finish, and asserts that the last user.save_more_info call carried origin_id 350203. I'll also widen the class comment to mention more info.